Every screen fragment casts its host to MainActivity just to lock the screen orientation. That ties each fragment to one activity and would crash with a ClassCastException if a fragment were hosted elsewhere. The fragments should set their portrait or landscape lock without depending on the host's concrete type.

In SocialMediaFragment, setupToolbar casts getActivity() to MainActivity before calling setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT. That method belongs to the plain Activity, so the cast adds nothing except a compile-time dependency on MainActivity and a runtime risk. I could add an orientation helper to BaseFragment or UiHelper. Calling getActivity().setRequestedOrientation directly is the smallest change, though, and it matches how UiHelper already takes getActivity() untyped. Once the cast goes, the MainActivity import here is unused, so I drop it.

The same pattern appears across the other fragments: PastExamShow, SendQuestion, Registration, SupportFragment and others. The landscape ones, ShowQuestion, ToolsQuestionShow and ExamResultAnswersheet, use SCREEN_ORIENTATION_SENSOR_LANDSCAPE. SendQuestionReviewFragment assigns the cast to a local variable first. All of them get the same edit, and each file's MainActivity import needs checking to see whether anything else still uses it. A test should confirm that each fragment still requests the same orientation and title colour as before.